When someone answers the questionnaire's profile questions for themselves, their sex and date of birth do not stick. The answers are applied only when a new person is being added. So the account holder's (or a family member's) corrected details are never saved to their profile. Answers given for one person should end up stored with that person on the server. That covers the account holder's sex and date of birth, and a medication answered for a newly added family member. Otherwise later consultations and the profile screens show stale data.

Right now QuestionnaireManager copies the answers from a ProfileQuestion onto the profile only when the profile type is NEW. It also overwrites dateOfBirth even when the answer is null. For PRIMARY and FAMILY people the answered sex and date of birth are simply dropped, and nothing is sent to the server. I'll apply the answers for every ProfileQuestion and keep the old value when the answer is missing. If the values actually changed, I'll save them: through editAndUpdateProfileBaseInfo for the account holder and editAndUpdateSecondaryProfile for a family member. A new person still gets saved when they are added. Comparing with Objects.equals avoids a needless save when nothing changed.

To pin this down I'll extend the existing questionnaire test that ends with Maya being added and owning the consultation. That flow probably answers the holder's profile question as male, born 1980-01-05, and gives Maya Sumatriptan; I'll check the flow to confirm. Checking ProfileManager's in-memory profile would pass even if nothing reached the server. So I'll use ProfileJobsTest.fetch() for a fresh fetch and assert on that. I'll look Maya up by identifier with secondaryProfileWithId and assert her first medication's name.

The date comparison formats dateOfBirth as yyyy-MM-dd with Locale.US. That uses the default time zone, so I'll keep an eye on whether the stored date could shift a day. The test needs imports for ProfileJobsTest, Profile, SimpleDateFormat and Locale.